The position detail test in C06PositionDetailTest is flaky when it runs alongside other tests that also publish positions in 上海. The detail screen can then list related positions, and each of those rows has its own mTvApply. The test may tap or read the wrong "apply" button and fail. It should always act on the screen's own apply button.

Right now the test looks up R.id.mTvApply across the whole detail activity: driver.click(detail, R.id.mTvApply), and later driver.text(detail, R.id.mTvApply) while waiting for "已报名". Once the related-positions list holds same-city jobs from other tests, those rows also have an mTvApply. A lookup over the whole activity probably returns whichever one comes first in the tree. The click may then apply to a different position, and the wait may check a row that never changes to "已报名".

I'll narrow the lookup to the bottom bar, R.id.mRLinearLayout, take the TextView from there once, and use that same view for both clicks and for the text check. I could instead stop other tests from posting in 上海, but that would couple separate tests and doesn't scale. Since the button found under mRLinearLayout is assumed not to be replaced between the login and the apply, keeping one reference should be fine. This assumes mRLinearLayout is the bottom bar and holds the real button, which I should confirm in the layout. The test still asserts that SeekerSteps.applied is true for this position's id.